When ThVodSimpleControlView is created in code, without XML attributes, the full-screen button has no icon, because both icon resources stay 0. Controls built this way should show the same default rotate and exit-full-screen icons as inflated ones.

At present, normalScreenIconRes and fullScreenIconRes are declared with no initial value. initAttributes only fills them when attrs is not null, and its own comment admits that the code-only constructor leaves both at 0. The full-screen ImageView then gets resource 0 and shows nothing. The simplest fix is to give the fields their defaults at the declaration: platform_video_player_default_service_xuanzhuan for normal mode and platform_video_player_default_exit_fullscreen for full screen. That makes the fallback independent of which constructor runs. I'm probably matching the defaults the attrs branch already uses, and that still needs a check.

One thing to confirm is ordering. Field initializers run after super(...) returns. So if the base constructor calls an overridden method that reads these fields, it would still see 0. This needs a look in ThVodBaseControlView. The doc comment on initAttributes also has to change to say the defaults are kept. A test should build the view from an Activity with the one-argument constructor and check that player_view_play_full_iv's drawable comes from the xuanzhuan mipmap.